The quit/pause confirmation dialog no longer matches the rest of the game. It still calls an old game-layer object and an old job API, and sends the player to screens that the castle-wall defeat path and the battle HUD no longer use. Pausing and resuming should flip the battle HUD's play/pause icon. Only the HUD's pause button should open or close the overlay. Quitting mid-run should reset the level "no die" job and close out the endless job the same way a defeat does, then return to the main menu. Warnings should check the same jobs the HUD checks.

Right now the dialog works through `game.screenLayers.gameLayer`. Pausing calls `flushLayer()`, resuming calls `resumeLayer()`, and the close listener hangs off `gameLayer.rootActor`, so any tap on the game area can toggle the overlay. For jobs it reads `jobRegistry.noDeathJob` and `currentJob` and calls `finishJob()` and `recordResult(level, false)`. A level completed from INTRO increments `achievements.unlockCount` and refreshes `screenLayers.layer`. Other code has moved away from all of this. The castle-wall defeat path calls `resetLevelJobNoDie()`, `completeEndlessJob(level, true)`, `pendingCount` and `mainMenu.refresh()`. The battle HUD checks `jobRegistry.endlessJob.getJobTarget()` for its success icon.

So this is mostly about making the dialog talk to the same objects as its siblings. The risky spots are the two job calls. Quitting during COUNTDOWN or CLEARING is a loss for the no-death quest, the same as the wall falling in those states, so `resetLevelJobNoDie()` is the matching call. Quitting during PLAYING should close the endless job with `completeEndlessJob(level, false)`. The false flag has to stay, because it is what separates a quit from the wall's `true`. The two warning labels must test `levelJobNoDie` and `endlessJob` respectively. The endless warning keeps its `level < getJobTarget()` comparison so it agrees exactly with the HUD's `>=` success test.

On pause I could keep a general "flush the layer" call on some other object. But the HUD now owns the pause button, so the visible effect I need is just the icon swap. That means `battleHud.showPlayIcon()` when paused and `showPauseIcon()` on resume. The close listener moves to `battleHud.pauseButton`. This narrows the trigger: a tap on the open game area no longer toggles pause, only the button does. The comment above that line still talks about the game layer root, so I should update it while I'm there. When nothing is open, the listener's other branch opens the quit menu via `screenLayers.quitMenu.show()`.

On the quit path the teardown becomes `battleHud.hideAll()` and then showing `mainMenu`. The old code showed both `shopPanel` and `layer`. I need to check whether anything still has to show the shop panel, and whether calling `mainMenu.show()` twice in a row is harmless or stacks the menu root. If one call is enough, I should make it one. The INTRO branch switches to `pendingCount++` and `mainMenu.refresh()`, mirroring the wall, so the pending-reward badge counts a quit-completed level the same way as a wall-completed one. The order stays the same: hide the overlay, clear spells, reset the level and controller, then `gameData.save()` last.

Other files need checking too. `screenLayers` must expose `battleHud`, `mainMenu` and `quitMenu`. `BattleHud` needs `showPlayIcon`, `showPauseIcon`, `hideAll` and a public `pauseButton`. `JobRegistry` needs the renamed fields and methods. I also need to find any remaining callers of the old names, such as `finishJob`, `recordResult`, `unlockCount` and `gameLayer`, elsewhere in the project.

Tests should cover four cases. Quitting in COUNTDOWN leaves the no-die job reset and shows the nodie warning when the job exists. Quitting in PLAYING below the endless target shows the endless warning and records the run with `false`, while at or above the target it shows no warning. An INTRO quit with `levelTime >= minTime` bumps `pendingCount` by one. Finally, pausing and resuming toggles the HUD icon, and taps outside the pause button do not open the overlay.